The send-location map screen model no longer lines up with the shared map base model and the Mapbox helpers it builds on. Their method names, callbacks and the bindable property setup have moved on, so this model fails to build. Its setup closure also declares the map-style-ready listener as required, though the model may hand over none. The screen should compile again and behave exactly as before: the avatar loads once, the marker image follows live or one-off mode, the fallback icon appears on download failure, and map clicks and style selection still work.

The model overrides `setupMap` on the shared map base. It loads avatars only while its `avatars` collection is empty and registers each downloaded or fallback bitmap with `addAvatar`, keyed by `MapboxUtils.getUserImageId`. When the style is ready it calls `showLoading(false)` and then `initGeoJsonSource()`. Its bindables `myUser` and `selectedShareOptionsPosition` are wired through dedicated property objects, `MyUserProperty(this)` and `SelectedShareOptionsPositionProperty(this)`. The map style button passes a trailing lambda to `MapboxUtils.showMapStyleDialog`.

The shared pieces have probably been renamed and reshaped. The base now seems to offer `initMap`, a `bitmapCache`, `addImage`, an `isProgressVisible` property and `createGeoJsonSource`. The download callback is now `onInputStreamReady`. The user marker id comes from `getLiteUserMarkerId`. `bindable` takes a property reference. The style dialog wants an `OnCustomMapStyleSelectListener`, which is probably not a fun interface, because a lambda would otherwise have been kept. Each old call site in this model is therefore a build break rather than a behaviour bug. I still need to confirm that `_myUser` and `_selectedShareOptionsPosition` backing fields exist in this class before pointing `bindable` at them.

I want to adapt this model to the new names, not add aliases in the base class or helpers. Other map models probably share that base, and keeping two names for the same operation would let them drift. The style listener becomes an anonymous object that forwards to the same `applyMapStyle` call, so selection behaves the same. The id used when registering an avatar and the id the live-mode feature asks for must come from the same `getLiteUserMarkerId` call. If the two diverge, the live marker silently shows no image. So I switch both the `onError`/`onInputStreamReady` paths and the feature-building code together.

Several edge cases should keep their current shape. `initMap` still loads avatars only when the cache is empty, so later calls start no new closure. That means a second call never attaches the click listener or reaches the style-ready path through this route; that stays as it is. In `onError`, the white account icon is still registered under the user's marker id and the callback still fires. In `onInputStreamReady`, the stream is closed whatever the decode result, a failed close is only logged, and `onAvatarsReady` fires even when the bitmap is null. `initMap` receives a nullable `OnMapStyleReadyListener`, so a null listener has to travel through untouched.

That last point is why `LocationSendUIModelSetupMapClosure` has to change too. Its constructor and `addMapClickListener` declare the listener as non-null, while the model passes a nullable one. I make both nullable. Whatever consumes the listener inside the click handler needs a look to make sure it calls it safely. The closure's `GUIUtils.runOnUiThread` also becomes `runOnMainThread`, probably renamed along with the rest. The avatar callback may arrive off the main thread, so the hop itself must stay.

Tests should pin down a few things. The live-mode feature's `name` property must equal the id under which the avatar bitmap was registered, on both the success path and the error path. With a non-empty cache, `initMap` must not start another avatar load. The setup closure must accept a null style listener without crashing. Picking a style in the dialog must still reach `applyMapStyle`, and changing `selectedShareOptionsPosition` must still run its change callback with the old and new values.